The help detail screen calls the network layer through unclear short names: `.a(...)`, callback parameters typed `cqc`/`cqs`, and `.f()` to read the body. It also goes through the old `UserApi` interface. Move it onto the readable Retrofit API and the interface that now owns help endpoints, matching the other presenters.

Right now `requestDetail` in HelpInfoPresenter builds a `WeakHashMap` with the `id`, creates a `UserApi` from `ApiClient.create`, and calls `getHelpDetail(params).a(...)`. The `onSuccess` override takes `cqc<...>` and `cqs<...>`, then reads the model via `apiResponse.f().getData()`. Those names are unclear and don't line up with Retrofit's `Call`/`Response`. Across the project, help endpoints are being taken out of `UserApi`, which is being reused for the former `AuthApi` calls, and moved to `UserApi2`. HelpListViewModel is moving the same way, so this file should follow.

I'll switch to `UserApi2`, call `enqueue`, type the override parameters as `retrofit2.Call` and `retrofit2.Response`, and read the body with `body().getData()`. For that I need to import `retrofit2.Call` and `retrofit2.Response`. `ApiCallback` probably already declares `onSuccess` with these Retrofit types, so the override signatures must match exactly or they won't compile. Someone still needs to check that `UserApi2` declares `getHelpDetail` taking the map. The null-body case stays as it is. A check should confirm that the detail content still loads and `setContent` receives the model's content.